The sound setting's table of sound sources lists picture resources (alarm, points, vibration pattern and similar drawables) rather than actual sounds. Choosing or previewing a sound then cannot play the intended audio. Each sound item should play its own sound, in the same order the selection sound uses.

In IdList, SOUND_SRC_ID is meant to give the sound for each sound item, but its comment and contents describe images: R.drawable.aaaalarm, points, moves and so on, including the curl and size drawables for the vibration pattern and size. Whatever plays from this table is probably handing a drawable id to the media player, which cannot decode it as audio. The table's name says sound, so I correct the data here rather than working around it in callers. I take the order from MainActivity.PlaySelectSound so an index means the same sound in both places.

The length stays at thirteen, and first and last are again the same entry (now R.raw.check), so existing indices keep their range. The callers still need a look to confirm they expect raw ids. A test should check that every entry is a raw resource and that entry i matches PlaySelectSound's i-th sound.